The browse UI tests cover shows and competitions, their details and standings, but nothing checks that tapping a show's cover on its details page brings up the dialog for subscribing to that show. That flow could break without anyone noticing. We want a UI test that opens a show from the TV shows list, taps its cover, and confirms the subscribing dialog appears.

The sections test class already covers opening the TV shows menu, tapping a thumbnail in the list, and reaching the details page, where it waits for "The Weekly Kick: episode 12". The new test can reuse that path through launch, clickMenu(R.id.tv_shows), waitForPage(SectionListFragment.class), clickShown(R.id.iv_thumbnail) and waitForText. After that it clicks R.id.view_cover. I also update the class comment so it lists job 10 alongside 3, 4 and 7.

The dialog is a DialogFragment, not a page, so waitForPage probably doesn't fit. Matching text would also tie the test to the dialog's copy. Instead I poll with waitFor until some fragment in activity.getSupportFragmentManager().getFragments() is an instance of ShowSubscribingDialogFragment. I still need to check that the dialog is shown through the activity's fragment manager and not a child manager, or this check will never pass. Waiting for the episode text before the cover click keeps the click from landing on a page that has not loaded yet. The test should prove that a cover tap opens the subscribing dialog. It does not need to check what the dialog contains.